Recording fails on some devices and camera setups because the orientation hint passed to the media recorder falls outside 0–359. With a preview degree of 0 the front camera gives 360, and with 270 the back camera gives -90. The hint should always stay in range, with the same rotation applied as before, so recording works for every preview degree.

Right now the hint is computed as 360 - mPreviewDegree for the front camera and 180 - mPreviewDegree for the back camera. The choice depends on isOpenBackCamera() in the face config. For a preview degree of 90 both give sensible values, 270 and 90. But a preview degree of 0 on the front camera yields 360, and 180 or 270 on the back camera yields 0 and -90. The recorder only accepts hints in 0..359, so 360 and -90 are invalid and probably make setOrientationHint throw or recording fail.

I want to keep the same rotation and just normalize it. For the front camera that is (360 - mPreviewDegree) % 360. For the back camera I add a full turn before the modulo, giving (540 - mPreviewDegree) % 360, because Java's % keeps the sign and a negative value would survive it. This assumes mPreviewDegree is one of 0, 90, 180, 270. I'll also update the comment with the 0 and 270 examples. A test should check all four preview degrees for both cameras and confirm each hint stays in 0..359 and matches the old value whenever the old value was already in range.